In LoginActivity, several names look like they were copied from a main activity and never updated. The static self-reference is called mMainActivity, the local login button is named as if it were an email sign-in button, and the intent built in getIntentExtras is called mMainIntent even though it targets LoginActivity. These names mislead anyone reading the relaunch logic about which screen is involved. The names should describe the login screen, and behaviour must stay exactly the same.

In onCreate, the code keeps a static reference to the activity instance. If that reference is already set, it clears it, finishes this instance, starts a fresh LoginActivity from getIntentExtras and returns. Otherwise it stores this. getIntentExtras builds an intent whose component is the package name plus ".LoginActivity", sets NEW_TASK and CLEAR_TOP, and copies the action and data when the incoming action is ACTION_VIEW with a non-null URI. The logic is fine. The trouble is that mMainActivity, mMainIntent and mEmailSignInButton describe a different screen and a different kind of sign-in, which makes the relaunch path confusing to read.

I'm renaming only. The field becomes mLoginActivity, the local intent becomes loginIntent, and the button local becomes loginButton. The field keeps the m prefix because it is a member. The two locals drop the prefix because that prefix is meant for fields, which matches how other locals such as uri are named. I'm not touching the static-instance pattern itself. Replacing it with launch modes or intent flags might be cleaner, but it would change behaviour, and this work is meant to be naming only.

mMainActivity is private, so nothing outside this class can reference it. I still need to check every remaining use inside the class, for example in onDestroy or any other place that resets it, so that nothing keeps the old name and the build compiles. The other two names are locals, so their scope ends in their own methods. No strings, resource IDs such as R.id.login_button, or component names change. Because behaviour doesn't change, no new test is needed. Existing checks of the relaunch on an ACTION_VIEW intent, where the action and data are carried over, should keep passing unchanged.